The codebase carries duplicate helper types that do the same job under different names. There are two API subscriber base classes, and a routing callback named after the About page that is used everywhere a screen routes a URI. Callers should use one consistently named set of helpers, so that screens like the find-new-friends activity stop depending on the redundant or misleadingly named ones.

This activity still imports AboutPageCallback and ApiCallback2. When a follow attempt fails with code 200802, it routes to the follow-apply URI and passes an AboutPageCallback wrapping the activity. The findNewFriends request subscribes with an ApiCallback2<FindNewFriends>, even though the file already imports ApiCallback. The callback only carries a context for the router, so calling it "about page" misleads readers. ApiCallback2 probably duplicates ApiCallback, since the sibling screens make the same swap and keep their onSuccess/onStart overrides unchanged.

I'm consolidating across the project instead of adding a typealias or leaving both names side by side, because two names would keep the confusion going. Here that means using ContextCallback for the router call and ApiCallback for the subscription, and dropping the dead imports. The other screens (the phone-change, login-bind, one-click-login and feed-images screens) need the same renames, and stale imports left anywhere would break the build. I still need to confirm that ApiCallback exposes the same overridable members as ApiCallback2, especially onSuccess, the one this file overrides. It is worth checking that the 200802 path still opens the follow-apply page and that a successful fetch still clears loadingFriends and cancels the refresh animation.